The thumbnail binder still uses the old binder interface and its `bind` method, while the banner now expects binders that follow the banner item binder contract. It also loads images through a cast to a generated `GlideRequests` and a chain of `CachedRequestOptions` casts. Make it usable by the banner, and keep today's behaviour: default_16_9 as placeholder and error image, a fixed-size load, and center-crop.

Today `ThumbnailBinder` implements `ViewBinder` and exposes `bind(View, Object)`. It finds `iv_image_view` and `img_play`, leaves both views alone for data that is not a `BaseBean`, and loads the thumbnail. The load casts `Glide.with(imageView)` to `GlideRequests`. It then wraps each step but the last of a `CachedRequestOptions` chain in its own cast: placeholder, error, override to width by height, then centerCrop. Those casts tie the binder to app-specific request types that other code no longer uses. `VideoThumbnailBinder` is moving to `BannerItemBinder` with `bindItem`. It is also dropping its custom request types for plain `Glide.with(...)`, `RequestBuilder` and `RequestOptions`. So this binder should match it.

I'll switch the interface to `BannerItemBinder` and rename the method to `bindItem`. I'll build the load directly from `Glide.with(imageView)` with a fluent `RequestOptions`, which returns its own type and needs no casts. The option values must stay the same. Placeholder and error are both `R.mipmap.default_16_9`, override uses `this.width` and `this.height`, and centerCrop is applied. The early return and the non-`BaseBean` path stay untouched. Every caller of `bind` on this class, and anything that types it as `ViewBinder`, probably needs a look. A test should check that non-`BaseBean` data leaves both views unchanged. It should also check that a bean's thumbnail request carries the default image, the override size and center-crop.